Scrambling a word whose letters are all identical, such as "aa", never finishes, because no other ordering differs from the input. The game can hang on such words. Scrambling should return these words unchanged, just as it already does for empty and one-letter input.

Today scrambleText splits the input into one-character strings and returns early only when there are one or fewer of them. Otherwise it shuffles, and its comment says it keeps shuffling until the result differs from the input. For a word like "aa" or "ሀሀሀ", every permutation equals the input, so that condition can never be met and the method spins forever. The real test is not whether the word has more than one letter but whether it has more than one distinct letter. Counting distinct entries by putting the list into a HashSet captures that directly. The list holds String values, which compare by equals, so duplicates collapse as they should. I prefer this over capping the number of shuffle attempts, because a cap would hide the problem and still waste work on words that can never change.

Empty and single-letter inputs still return early, because their distinct count is also at most one. I also update the comment to state this behaviour. A test should check that "aa" comes back as "aa" and actually returns, and that "ab" always comes back as "ba". It should also check that a longer word with repeated letters, such as "aab", still comes back different from the input. Any callers that assume the result always differs from the input probably need a look.